The network check that the splash error screen and the settings status rely on is named as if it detects Wi-Fi or cellular, but it only counts Ethernet and Wi-Fi. The name misleads anyone reading or calling it. It should say what it actually checks, with no change in behaviour.

In `NetworkMonitor`, `hasWifiOrCellular` walks `connectivityManager.allNetworks` and counts only Ethernet and Wi-Fi transports. Its own doc comment says so. `SplashFragment` uses it to choose between the "not connected" and "no active connection" title and subtitle. `SettingsViewModel` uses it to set the CONNECTED/DISCONNECTED network status. I could make the body match the name by adding cellular. That would change what users see, though: on a cellular-only device the splash would switch from "no active connection" to "not connected", and settings would report a network as connected. The doc comment and the inline comment both treat Ethernet plus Wi-Fi as the intent, so I am renaming the function to `hasWifiOrEthernet` and keeping its behaviour.

Every caller has to move to the new name. The two call sites in the splash and the one in settings are the ones I know of. Any others across the project still need a search. The comments next to those call sites still say "Wi-Fi or cellular", so they are now wrong too and need a look. A test should fix the contract: it returns true when a Wi-Fi or Ethernet transport is present and false when only cellular is present.